When Wi-Fi is switched off while a player waits in the fight lobby, the lobby still acts as if a network is connected. Android reports the placeholder "<unknown ssid>" as the network name in that state, and the lobby shows it as a real network name. A joiner looking for hosts is misled into thinking they are on a Wi-Fi network they can play over. When Wi-Fi drops, the lobby should show the usual "no Wi-Fi" message so players know they need to reconnect. The behaviour should be covered by a test.

In ActivityLnpFightMain, updateWifiName takes a WifiInfo and stores its SSID in currentSsid. If that string is non-null and not blank, it makes wifiNameText visible and formats it with fmt_wifi_ssid. Otherwise it goes to the else branch, which probably shows the no_wifi text. When Wi-Fi is turned off, Android still returns a WifiInfo, but its SSID is the literal "<unknown ssid>". That string is neither null nor blank, so it gets shown as if it were a real network.

The smallest fix is to treat "<unknown ssid>" as a missing SSID in that same condition, so it goes down the existing no-Wi-Fi branch. I could instead check the connectivity state through ConnectivityManager, but the SSID check keeps the logic in one place and uses the value the method already reads. currentSsid is still set to the placeholder string. Whether anything else reads currentSsid and expects null for "no network" still needs a look. A real SSID is normally reported wrapped in quotes, so it will not collide with the placeholder.

The test in LnpFightTest should copy the real sequence. It starts a host and a joiner lobby, gives the shadowed WifiManager a connection info with SSID "Home", and sends CONNECTIVITY_ACTION. Then it sets a fresh ShadowWifiInfo, which reports "<unknown ssid>" by default in Robolectric, and sends the broadcast again, idling the main looper after each step. The check is that wifi_ssid ends up showing no_wifi. Going through the "on" state first proves the text actually changes back, and is not just left over from the starting state.